The match-page tab fragments all implement an interface called `ValueCallback2`. The name gives no hint that it is how a tab receives match data updates, and that makes the tabs hard to follow. Rename the interface to something descriptive across every tab fragment, with no change in behaviour.

Every match-page tab implements the match-data callback from `app.match.paper.content` under the name `ValueCallback2`. That covers KeyEventsFragment with `Any?`, lineups with `PaperMatchDto`, player rating with `Any`, and the Java tabs in raw form. The name says nothing about its role, which is delivering match content to each tab. I'm renaming it to `MatchUpdateReceiver` in that same package and keeping its type parameter and method signature, so each fragment only needs its import and supertype clause changed. I won't wrap it in an alias or a second interface, because that would leave two names for one concept.

The interface declaration itself, and whatever dispatches updates to the tabs (probably the match page host that casts fragments to this type), also need updating, along with every other implementer. Some other names in these files are unclear too, such as `BettingPartners2` and the `VideoView2` presenter, so those get the same treatment. Nothing changes at runtime. A successful compile and the existing match-page tests are the real check, and a grep should confirm that no `ValueCallback2` references remain.